The adapter's code for the model list is hard to read because some local variables have unclear names. In the long-press handler, the row index is held in a variable called `poss`. In the click path, the attention dialog is called `customAlertDialog1`. Neither name says what it holds. Please give them clear, descriptive names so the code is easier to follow and review. Matching renames are being made in other classes at the same time. Removing a model on long-press and showing the attention dialog must behave exactly as they do now.

The long-press listener starts an int at -1. If the text view's model is removed, it stores that model's index in `modelsList` and then removes the entry. Unless it returns early because nothing is stored, it finishes by calling `adapter.notifyItemRemoved` with that value. The variable is called `poss`, which reads like a typo and hides that it is the adapter position being reported as removed. The click path builds a `CustomAlertDialog` named `customAlertDialog1`. The anonymous OK listener captures it to dismiss it before `showSelectModelActivity()` runs. The trailing "1" says nothing about its role, which is the attention warning shown unless `pref_dont_show_model_attention` is set.

I rename `poss` to `position`, because that is what `notifyItemRemoved` takes. I rename the dialog to `attentionAlert`. The other classes are getting the same kind of rename for their attention dialog, so the term will match across files. This is a naming-only change. I keep every statement, condition and call order as it is, and I update only the comment that mentions the old name.

The rename has two risks. First, `attentionAlert` must stay `final` so the anonymous click listener can still capture it. Second, `position` may clash with an existing name. If the enclosing bind method already has a parameter or local called `position`, the new local inside the anonymous listener's method shadows it. Java allows that, but I need to check that nothing in `onLongClick` meant to use the outer value. Every use I am renaming refers to the index from `modelsList.indexOf`. A search should also confirm that nothing else in the file refers to `poss` or `customAlertDialog1`.

Some long-press behaviour looks questionable. When the pref holds a single value, it is cleared without checking it against this model. When the model is not in the stored list, the index stays -1 and is still passed to `notifyItemRemoved`. Both deserve their own look, but they are out of scope for a rename. Tests should show that behaviour is unchanged. A long-press on a stored model should remove it from `pref_default_models` and from `modelsList`, and the adapter should be notified at the row's old index. Pressing OK on the attention dialog should dismiss it and open model selection.